The wind chamber's wind variation values are bare numbers scattered through the code: 0 for no catalyst, 1 for plain air, 2 soul fire, 3 water, 4 lava, 5 fire. The block, its ponder scenes and the JEI-style recipe category each hardcode them, and nothing ties them together. A reader cannot tell what a 3 means, and changing one mapping risks leaving the others out of sync. The wanted outcome is for every place that sets or compares wind variation to refer to one shared, named definition, so the meanings are obvious and stay consistent.

Right now WindChamberBlock sets WIND_VARIATION to a literal 0 in two places: in registerDefaultState in the constructor and in getStateForPlacement. The javadoc on the property also says "set it to 0". The ponder scenes set the property to 3, 4, 5, 2 and 0 directly. The recipe category's windVariation helper returns 1 through 5 as literals. These values mean the same thing everywhere, but nothing in the code connects them.

The block entity is the natural owner, since it works out the variation at runtime. I'll give it public named constants: WIND_NONE, WIND_AIR, WIND_HAUNTING, WIND_SPLASHING, WIND_BLASTING and WIND_SMOKING. Then I'll replace each literal at the call sites. An enum would be tidier, but the blockstate property is an IntegerProperty from 0 to 255, and the renderer and state code work in ints. Switching the property type would change how existing saved states are serialized, so int constants keep the data identical. The values themselves must not move: 0 stays none, 3 stays water, and so on. Otherwise placed blocks and models keyed on wind_variation would change meaning.

While I'm here, I'll fold in some small cleanups of the same kind. In the interaction handler, the toInsert temporary goes away and heldStack.copy() is passed straight to insertFromInteraction. The remainder check against heldStack's count stays as it is. In the category, the nozzle preview should use CHAMBER_ROTATION and the renderer's NOZZLE_SCALE instead of repeating 195 and 0.85, and its javadoc should be updated to match. In the capability registration, the IFluidHandler cast on the null return can probably be dropped, which means checking that the lambda still infers its return type.

Tests should confirm two things. A freshly placed chamber, whichever way it faces, has WIND_VARIATION equal to WIND_NONE, which is 0. Each catalyst still maps to the same integer as before.